The start screen's onCreate casts every findViewById result explicitly, to RelativeLayout, TextView and Button. Since the platform made findViewById generic, these casts are redundant and trigger lint and IDE warnings. Remove them so the code stays clean and warning-free, with no change in screen behavior, layout or button handling.

Today onCreate looks up the background container, the content text and the agree/disagree buttons with findViewById, and casts each result by hand. With a generic findViewById, the return type is inferred from the variable being assigned. That makes the casts noise, and the tooling flags them as redundant. Dropping the casts leaves the declared types and the inferred targets the same: temp is still a RelativeLayout, content a TextView, and confirmBtn and cancelBtn Buttons. All the calls that follow keep resolving as before, including setBackground or setBackgroundDrawable, setMovementMethod, addLinkText and setOnClickListener(this).

This only compiles if the project builds against an SDK where findViewById is generic, so I should check the compileSdk setting. The runtime minimum doesn't matter, because the inference happens at compile time. I'm deliberately leaving the deprecated getDrawable calls and the JELLY_BEAN branch alone to keep the scope narrow. There's no behavior to test beyond confirming that the build passes and the start screen still inflates and responds to both buttons.